The notice web screen's fragment is still written against opaque helper types and does not line up with the standard AndroidX fragment, result-launcher and window-insets APIs that its sibling web and about screens use. Its view-creation method does not match the framework signature, its arguments are read through an unclear field, and its file-chooser launchers are tied to numbered contracts whose meaning is not visible. The fragment should build and behave like the other web screens. It should inflate its layout, read its title and content from its arguments, handle window insets, and offer camera, media and document picking for web file inputs.

Right now `NoticeWebFragment` stores its binding in a generic `FragmentViewBinding`. That binding is built from the soft-keyboard layout passed twice, the web view, and a bare `16`. The fragment keeps its insets in a `Bounds` and its three launchers as `ResultLauncher` casts from contracts created as `ResultContract(5)`, `(7)` and `(6)`. It sets two base-class flags named `overlayBrush` and `scrollProxy`. Its `onCreateView` takes only an inflater and a container. `onViewCreated` installs the insets listener through `ViewHelper.setListener`, after reading an unused `ViewRegistry.views` map, and gets its arguments from `this.f`.

The core problem is that none of this matches the AndroidX `Fragment` contract. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The two-argument version is not an override, so the annotation should fail or the layout should never be inflated. The sibling `WebViewFragment` and `AboutFragment` already use the three-argument form and set `consumeBottomInset` and `consumeEndInset` on `BaseFragment`. So the flag names here are probably stale, and I'll switch to those names. Arguments come from `getArguments()`, which replaces `this.f`.

For the launchers, I'll follow the sibling web fragment exactly, since it uses the same number-to-contract mapping. Contract 5 becomes `FilePickerResultContracts.ImageCapture`, 7 becomes `PickMedia`, and 6 becomes `PickDocumentFile`, registered against `WebChooserCallback` modes 0, 1 and 2 in that order. I won't reshuffle them. The callback's mode switch probably assumes that pairing, and keeping it keeps the two web screens consistent. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the fields take that type and the casts go away. Registration stays in `onCreate`, because the framework requires it before the fragment starts.

For insets, I'll use `ViewCompat.setOnApplyWindowInsetsListener` with the mode-3 callback, and I'll drop the registry lookup. `listHolder` becomes an `androidx.core.graphics.Insets` initialised to `Insets.NONE`. That way any code that reads it before the first inset dispatch gets zero insets instead of null. The `WeakHashMap` import probably becomes unused, and I'll check whether anything else in the file still needs it. The binding becomes a dedicated `NoticeWebBinding` holding just the root `SoftKeyboardLayout` and the `WebView`. That class has to exist with that two-argument constructor. I also need to check that everything reading `binding17` uses field names it actually exposes.

Beyond this file, `WebChooserCallback` has to implement both `ActivityResultCallback` for the three picker result types and `OnApplyWindowInsetsListener`. `BaseFragment` has to expose `consumeBottomInset`, `consumeEndInset` and `setTitleText`. The null check on the web view stays as it is. If `R.id.notice_web` is missing it still throws a `NullPointerException` naming the resource, and the inflated root is still cast to `SoftKeyboardLayout`. When there are no arguments, nothing is configured and the web view stays blank, and that behaviour doesn't change.

A test should host the fragment and check several things. The three-argument `onCreateView` must run and return the `SoftKeyboardLayout` root. All three launchers must be non-null after `onCreate`. A title passed in the arguments must reach `setTitleText`, and with no arguments nothing should load. Applying window insets to the root must reach the mode-3 callback. It would also help to check that the capture, media and document launchers feed modes 0, 1 and 2 in that order, so the web page's file input gets results from the right picker.